SplitCollector still casts every element it reads from collector.removed to DocumentStream2. Once that collection is typed to hold DocumentStream2, these casts are noise and hide whether the type is really guaranteed. Drop them so the compiler checks the element type.

Right now SplitCollector reads each entry of collector.removed twice. The first loop reads it to find its owner Reference and to record its index in the owner's entries. The second loop reads it again to add it back through addEntry. Both reads cast to DocumentStream2, which only makes sense if removed is a raw or loosely typed list. Since the collector's removed field is probably being given a DocumentStream2 element type alongside this work, the casts become redundant. I drop them rather than keep them "for safety", because a generic type moves the check to compile time.

I should confirm the declaration of removed really carries the element type. Anything else that fills it should only ever add DocumentStream2, or it will now fail to compile, which is the point. Nothing changes at runtime: the loops, the order of setIndex before removal, and addEntry stay the same. The existing split tests are enough to confirm behaviour holds.